Running the mute-chat or clear-chat commands from the server console fails, because both commands assume the sender is a player. Console operators, and anything else that is not a player, should be able to toggle chat mute and clear chat. The broadcast messages should then show the console's name, for example "CONSOLE", as the actor.

In MuteChatCMD.execute the first thing I do after reading the prefix is cast the sender to Player into a local `p`. That cast runs before the permission check, so a console sender throws a ClassCastException before anything else happens. The only use of `p` is `p.getName()` for the {player} placeholder in the muted and unmuted broadcasts. CommandSender already has getName(), and it returns the same value for a player, so I can drop the cast and use `sender.getName()` for both {sender} and {player}. A guard that rejects non-players would go against what is wanted. Players keep the same output as before.

ClearChatCMD has the same cast. There it is also used for the hundred blank lines of the -s flag. CommandSender has sendMessage, so I switch that to `sender` too. The tests should check that a console /mc and /cc reach online players with "CONSOLE" in the unmuted and cleared messages.